In the season dialog opened from a series' "Other seasons" button, the parts of the dialog do not lay out independently. The close button, title, filter row, season grid and footer hint all inherit whatever modifier the caller hands the dialog. A finger on the first season in the grid can therefore land on another element, such as the close button, so the season never gets picked. Each element should be placed only by its own constraints, so that tapping a season pack selects that season and the dialog behaves the same wherever it is used.

Inside `SeasonDialog`, almost every child starts its modifier chain from `modifier`, the composable's own parameter, instead of from a fresh `Modifier`. This applies to the title Text, the close IconButton, the filter Column and its label, Row and mature-icon Image, the LazyVerticalGrid, and the footer Text. So whatever the caller passes is applied again to each of them, and then `constrainAs`, padding and background are added on top. If the caller's modifier carries size, fill or padding, and it probably does, every child gets that same sizing. The close button can then stretch over the grid, and a tap meant for the first season pack is taken by the button or by a sibling.

The fix is to start each child's chain from `Modifier`. That way the ConstraintLayout references (`close`, `filterBox`, `gridColumn`, `divide`, the title) and each child's own padding, size and background alone decide where it sits. I don't want to work around the overlap by reordering children or adding z-index. The real cause is the inherited modifier, and that would still leak into the filter label, the chip Row and the icon Image. The caller's `modifier` should still apply to the dialog's outer container. I need to check where it is used at the top of the function, so that removing it from the children doesn't drop it altogether.

The chains stay as they are after the first element: `constrainAs` blocks, paddings, `align(Alignment.CenterHorizontally)` on the Row, the icon's `size(14.dp)`. Only the starting point changes. The nested children (the filter label, Row and Image) are not ConstraintLayout children, so for them a plain `Modifier` is clearly right. The grid items' own modifiers and the chips need a look too, in case they start from the parameter as well.

A test should drive the real flow: open a series that has a second season, open "Other seasons", and check that the dialog's text shows the close view, the "Filter season pack:" label, the A/L chip and season 2. Then it should tap the grid's first cell and assert that the detail fragment's `vodDialogState.selectedChip` holds 2. That pins down that the close button no longer covers the grid.